When a booking covers two people, say a member and her partner, tapping cancel on the booking detail shows only the plain yes/no confirm. The user cannot choose whom to cancel, and the partner information the server sends is stored but never used. For such a booking, cancelling should first show a list of the people on it. Only the chosen person's seat and point should come back, and the other person's booking should stay. Once one person is left, the plain confirm should cancel the rest and drop the course from the appointment list.

Right now the cancel flow always ends in PickerNoneDialog. CancelBookingTest opens "Little Climbers" from the appointment records, taps btn_booking_cancel and confirms. It then checks that one seat comes back, that ticket tp1 is back at 7, that CourseCancelFragment is closed and that "Little Climbers" is still listed. That last check only holds because the booking has a second person, and the test never says which one went. BookingInfo keeps partnerInfo and members as raw lists that, as far as I can tell, nothing reads. So the dialog has nothing to pick from and cannot tell that more than one person is on the booking.

The fix in the model is to turn what the fragment already passes into something the refund dialog can use. setPartnerInfo builds participants from each partner entry, using the partner id, user id, name and partner name, and Participant needs a constructor for that. setMembers becomes a count: personCount is the members list size minus one, because the member is on that list too. That keeps a booking for the member alone on the plain confirm. CourseCancelFragment should also pass isHasBookingWithPartner into setPartnerBooking. I am folding the contact phone into the existing courseId field, which the comment there documents as the store's phone. The field's name doesn't match that use, and every read of courseId still needs a check. On the dialog side, TextListDialog.getCheckedIds now returns the selected values, with "" for an item that has no id. The cancel request probably relies on that, and it should get a second look.

A different design could cancel everyone at once, or always show the list even for a single person. I'd rather not do either. Cancelling one person at a time matches the server returning each seat and point separately. Keeping the plain confirm for one person leaves the common case unchanged.

In the test, the first cancel now opens TextListDialog. Its recycler_text_list should read exactly "Wang Xiaoming", "Wang Xiaomei" in that order. I pick "Wang Xiaomei" and confirm with btn_confirm. After settling, the test checks that appCurrent drops by one and tp1 is at 7. It also checks that the second booking order in the backend data has bookings whose statuses are "booked" then "cancelled", so it is pinned that only her seat went. The detail should close.

The test then reopens the course, and since one person is left it expects the plain confirm: waitBetweenTaps, then PickerNoneDialog's btn_confirm. After that, appCurrent is two below the start, tp1 is at 8, and "Little Climbers" no longer appears in recycler_course_list. That turns the old assertTrue into an assertFalse, so the assertTrue import goes, and I need the RecyclerView, List and TextListDialog imports. The class comment should describe the two-step flow.